Each game test class (Symmetry, Wheel Speed, Anagram, Who Is Fast Moving, Colour Confusion, Quick Compare and others) carries its own copy of the same helper. That helper unlocks a level, opens the level screen, taps the level button and captures the resulting intent. The copies differ only in game code and activity class, so any fix has to be made in every file. I want one shared way for tests to reach a game at a given level.

Today SymmetryTest defines a private static fromLevelScreen(int level). It saves GameCodeEnums.SYMMETRY progress at level - 1 through GameDataPersistanceUtil.saveGameLevel, starts GameLevelActivity with a "gameCode" extra, looks up the "level" + level view id and clicks it, and returns the intent from started(screen, SymetricGameActivity.class). The test then passes that intent to start(...) itself. The other game tests hold the same body with only the enum and activity class changed. That is the duplication: the steps depend only on those two values plus the level number.

I'll move this into GameTest as a generic fromLevelScreen(gameCode, level, activityClass) that also starts the target activity, so each call site becomes one line. Keeping a per-class wrapper that still returns an Intent would leave the start(...) boilerplate in every test. The extra parameter order follows what the tests naturally say: game, level, then class. Afterwards the Intent, RuntimeEnvironment and GameDataPersistanceUtil imports become unused in each test class and should go. Some classes, like AnagramTest and QuickCompareTest, live in a sub-package, so the helper has to be reachable from there; protected static on GameTest works. The existing tests already cover the behaviour: if tappingTheMirrorImageWinsThreeStars and its siblings still pass unchanged apart from the call, the shared helper sets up the level the same way.